The evaluation presenter no longer lines up with the code around it. The statement model is now called Enonce and the screen interface expects it. The user's premium status, and the exercise ids on the answer payload, are now read through accessor functions. The availability flag can arrive as null. The status-code helper the training decision relies on has changed. The pager item type should expose its string as `id`. The presenter must build and behave correctly against these shapes. A null availability must count as "not available", and training mode must still be decided from the matched document type.

Today the presenter imports `Statement` and `buildStatement` returns one, built from the first application's statement, its required flag, and the flattened questions. The questions are filled in only when the application is already answered. The `ExecutorProvider` interface's `showEnonce` now takes an `Enonce`, and the screen-side presenter implements that signature. So the return type and the constructor call in `buildStatement` have to become `Enonce`. The arguments stay the same. Nothing about which questions get included changes.

`checkStatus` currently tests `error == null && isAvailable`. The availability callback now gives a nullable Boolean, so that expression no longer type-checks. I compare against `true` explicitly. A null then takes the same branch as false, and neither the training end nor the evaluation end is shown. That is the conservative reading: if there is no answer, nothing is finished. A `?: false` would do the same, but `== true` is the idiomatic Kotlin form and keeps the condition on one line.

The user's premium state is now reached through `isPremium()` instead of a property. It is read in three places. The first is the parent gate before profile loading, where a non-premium parent still gets `showPremiumRequired`. The other two are the `showExplanation` calls for the summary page and for the training end. The interface's `showExplanation` now accepts a nullable `ExplainedSolution`. That fits passing `lastExplanation` as-is, and the training end still sends a null score with zero experience. Likewise `exerciseAnswerApi.exerciseIds` becomes `getExerciseIds()` in the success check. After that check, success is still only shown when an evaluation is loaded.

The training flag is the part that needs care. It is currently computed from `StatusCodeChecks.isSuccessful` on the matched document type id, falling back to 0 when no type matches, and OR'd with `isParent`. The check it should go through is now `isRetryCode`. I keep the rest of the expression exactly as it is, including the 0 fallback and the parent override, and I update the comment next to it so it names the check actually called. Whether 0 counts as a retry code decides what happens for unmatched types, so that still needs a look in `StatusCodeChecks`.

The `PagerItemType` constructor property is renamed from `step` to `id`. Probably some other code reads it by that new name. I still need to search the project for remaining `.step` reads on pager types and update them. I also need to confirm that the repository's renamed methods line up with what this presenter calls. Those are `getDocumentTypes`, `observeDocumentDetails` and `getEvaluation`. The `EvaluationApplication` import in the repository has moved as well.

For tests, I want several things pinned down. `checkStatus` with `isAvailable` null, false and true, in both training and non-training mode, checking that only true with no error shows an end screen. A non-premium parent gets `showPremiumRequired` and never reaches `showProfile`. `isTraining` after the zip matches `isRetryCode` of the matched id, uses 0 when nothing matches, and is always true for parents. `buildStatement` returns an `Enonce` with null questions for an unanswered application and the flattened question list otherwise. And the end-of-training `showExplanation` is called with a null score and zero experience.